Login, init and payment failures across the SDK are reported with bare integer codes such as 30006, 10008 and 20004. These are scattered, hard to read and easy to get wrong. Each reported code should come from one named, shared definition, and the values games receive must stay exactly the same.

In LoginCallBack there are two failure paths that both call UserHandle.onLoginFail(30006). One runs when reading the JSON response throws a JSONException. The other runs when the authentication flag comes back false. The same literal codes show up in the dialogs, the plugin manager, the Google and Facebook handlers, EgmSDK init and the pay callback. Nothing ties any number to its meaning, so a typo or a reused number would go unnoticed. My plan is to point each call at the matching constant in ResponseCode, which is grouped into User, Network, Environment and Pay. In this file 30006 becomes ResponseCode.User.CONNECTION_SDK_SERVER_ERROR_VALUE. I am keeping the integer-based onLoginFail signature rather than switching to an enum argument, so the callbacks the games use stay untouched.

The key requirement is that each constant resolves to the literal it replaces. That must hold here and at every other call site. It needs extra care in GoogleLoginHandle, where ResponseCode.User.GET_GOOGLE_ACCOUNT_ERROR is used without the _VALUE suffix. I still need to confirm it is an int equal to 30004 and that the code compiles. A test should check the mapping, for example that CONNECTION_SDK_SERVER_ERROR_VALUE equals 30006. It should also check that both the JSON-error path and the failed-auth path in LoginCallBack still report that value.